Exporting a single place or photo to KML breaks when its name holds characters that a file name cannot contain. A name with '/' sends the archive to a different, often missing, directory, so the export fails or lands elsewhere. Characters such as ':', '?' or '*' can also fail on some storage. The export should always produce one archive directly in the export folder, named from the item. That archive should also be complete by the time other apps are told it exists.

Today the single-place and single-photo exports build the target path by joining the export directory, "/place_" or "/photo_", the raw name from getName(), and ".7zip". Nothing cleans the name, so a '/' adds path segments, and characters like '\\', ':', '*', '?', '"', '<', '>' and '|' are not allowed on some file systems. I will replace each of those characters with '_' at both call sites, using the same character class in each place. I prefer this to rejecting the export or stripping the characters, because the user still gets a file whose name is clearly the item's name. Two names that differ only in those characters will now map to the same file. Names made entirely of such characters become strings of underscores. Whether getName() can return null still needs a look, because calling replaceAll on null would throw.

A second problem sits in zipKmlFile. After writing the entry it calls closeEntry and flush, then StorageUtils.scanMediaFile. The stream is only closed in the finally block, so the zip's central directory is not yet written when the scan runs, and the scanned file is not a complete zip. I will close zos before the scan. The close in finally stays as the cleanup path for errors. A second close on the same stream should do nothing, so I will say that in the comment.

Tests should check two things. A place named "a/b:c" should export to place_a_b_c.7zip directly inside the export directory, and a photo name should follow the same rule. The archive on disk should also open as a valid zip holding the KML entry.